The consent callbacks on the splash screen call methods on SplashActivity that don't match what the activity actually exposes. Consent success, form error and timeout should each log their outcome, clear the pending-consent state and continue the splash through the activity's current entry points. This matters because it keeps these callbacks building and working with the rest of the splash code. It also means the watchdog is no longer held back by a consent request that looks stuck.

Right now ConsentFormListener logs through a static SplashActivity.logConsent that takes the activity, the status, startTime, a null message and a trailing 4, whose meaning is unclear. The error path uses a different logConsentOutcome. Both paths then call markConsentDone and continueAfterConsent. The activity's members appear to be named differently now. The watchdog checks getConsentRequested, and the timeout action moves on through the activity as well. So I'll switch every consent exit to one shape: the instance method logConsentState(startTime, message, value), then setConsentRequested(false), then nowCallSplash. ConsentTimeoutAction needs the same rewrite, and its invoke should be typed to return Unit. I'm going with one logging entry point rather than keeping the static helper plus a separate outcome method, so the three paths log the same way. I still need to check what the old trailing 4 controlled, probably a defaults mask, and make sure logConsentState covers it.

The behaviour should stay the same. The status mapping is unchanged: 1 is NOT_REQUIRED, 2 REQUIRED, 3 OBTAINED, anything else UNKNOWN. Ads are only switched on when canRequestAds() is true, and the flow continues either way. A null formError logs a null message. The consent flag must be cleared before nowCallSplash, so that a late consent result isn't treated as still pending. Tests should check, for success, error and timeout, that exactly one consent event is logged with the right value and message, that consentRequested ends false, and that the splash continues once.